When the draw screen opens with an AI frame selected, the AI-frame tutorial overlay appears right away, before any generation has happened. The overlay should stay hidden on open. It should appear only when the tutorial flow asks for it, and it should go away when the tutorial state resets.

At the end of init, the state update sets isShowAiFrameTutorial to isAiFrameSelected. That conflates "an AI frame is chosen" with "show the tutorial". Once the fragment binds isShowAiFrameTutorial to the visibility of layoutTutorialDrawAiMagic, the overlay pops up on entry. I want init to record the selection in its own field, isAiFrameSelected, and leave tutorial visibility to the tool-tutorial flow. There, OnShowAiFrameTutorial goes through onShowAiFrameTutorial(). The None branch currently clears only the settings and repeat flags, so a shown AI-frame tutorial would never be hidden. None must reset isShowAiFrameTutorial too.

The state class needs the new isAiFrameSelected field. Anything that read the old flag as the selection probably has to switch to it; that still needs a look. Tests should check that a freshly opened draw screen shows no tutorial layouts. They should also check that the AI-frame tutorial appears after the first generation and hides when its OK is tapped, and that the settings tutorial hides when its OK is tapped.